The user details screen has two problems. When it opens without extras, it backs out but still goes on to set up the layout with no user. And after loading more than one page of the feed, going back to the Events view shows only the last page loaded. The screen should stop cleanly when there is no user, and Events should show every page that has been loaded.

Right now handleExtras backs the screen out when there are no extras, but initLayout keeps going. It builds the adapters and the rest of the layout with a null userId and no user. The simplest fix is to check user right after handleExtras and return early if it is null. That keeps the backing-out logic where it already lives. I also need to update the handleExtras doc comment so it says initLayout stops early instead of continuing.

For the feed, the success callback assigns events = response on every page, so each new page replaces the ones before it. The adapter already appends when the page is not the first, so events should follow the same rule. On page 1 I'll reset it to a fresh ArrayList copy of the response, so it is never the same object as the response and can be appended to. On later pages I'll call addAll. This relies on page 1 always loading first, so that events is not null when addAll runs. That is probably true, but I should check it. A test should load two pages, switch to Events, and expect items from both pages. Another should open the screen with no extras and confirm that no adapters get set up.